The feeding-lesson screens reach into their argument objects' raw fields and carry unused local copies of the fragments' static property-reference arrays. The dog condition type view model factory should read the lesson params the same way the rest of the feeding flow does, without that leftover.

Right now DogConditionTypeViewModelFactory.get() loads DogConditionTypeFragment.propertyReferences into a local it never reads. It also pulls feedingLessonParams straight off the DogConditionTypeFragmentArgs field. The sibling factories and event observers in this flow are moving to accessor calls, getFeedingLessonParams(), and dropping the same dead property-array locals. If this factory keeps using the field, it probably breaks as soon as the args type exposes only the getter. It would also stay inconsistent with DogConditionTypeEventObserver, which reads the same args.

Some siblings switch to fragment.getArgs(). Here I keep the cast on viewModelDelegate.getValue() to match this fragment's observer, and swap only the field read for the getter. The null check on fragment.navigator and the uninitialized-property throw stay as they are.

A test should pin down two things. The view model gets the same FeedingLessonParams the fragment was opened with. A missing navigator still throws.